The "my collections" test in MyContentTest is flaky. It drives paging by asking for row 24 and then waiting a fixed 300 ms. Nothing confirms that every page was fetched before the test moves into delete mode. After deleting, it asserts an exact row count of 20, which depends on when the reload lands. The test should instead wait until loading has really finished and confirm which pages were requested. After deletion, it should check that none of the deleted items are still listed, so it passes reliably no matter the timing.

Right now the test confirms 20 rows, fetches row 20, and captures 24 rows. It then calls `collect.row(R.id.collect_rv, 24)` and passes 300 ms on the phone before tapping `top_positive_tv` to enter edit mode. That sleep is a guess. If the third page of `User/myCollect` hasn't come back, the adapter is still loading when selection starts. Later, after confirming "确定删除视频？" and waiting for the "删除成功" toast, it asserts `collect.rows(R.id.collect_rv).size` equals 20. That count also depends on how far the post-delete refresh has got, so it can pass or fail by chance.

For the first wait, I'll scroll the real RecyclerView with `scrollToPosition(24)` to trigger load-more the way a user would. Then I'll wait until `MyCollectViewModel`'s adapter reports `isEnableLoadMore` as false, which means the last page has been seen. That is a real state to wait on instead of a delay. It needs the `RecyclerView` and `MyCollectViewModel` imports. I'll then assert that the `page` params of the `User/myCollect` calls are exactly "1", "2", "3". This pins down that paging ran once per page with no duplicate or skipped request. An exact list is stricter than a count, and that is intended.

For the post-delete check, I'll replace the size assertion with a `waitFor` that `ids(...)` of the current rows contains none of `chosen`. That states what deletion should guarantee and tolerates the list still refreshing. The later checks, row 20 and 22 remaining, stay as they are and already act as the firmer count check once loading settles.